Several local variable names across the app no longer match what they hold, which makes the code harder to read. In the push notification service, the map of the incoming message's data payload is named `body`, even though it also holds a "body" entry. Rename these variables to say what they contain, without changing behaviour.

In `onMessageReceived`, the map returned by `remoteMessage.getData()` is named `body`. The handler then reads `body.get("title")` and `body.get("body")` into `title` and `nBody`, saves them via `session.saveNotificationData`, and reads the same keys again from the map to build the notification's title and text. The `body.get("body")` call reads as if it fetches a body from a body, which is confusing. The map is the message's data payload, so I am naming it `data`. Every use inside the method follows the rename, and the keys, logging and notification builder calls stay as they are.

I am keeping this to a pure rename. The builder could be pointed at the `title` and `nBody` locals it already has, but that goes beyond naming, so I leave it alone. Other files get the same kind of cleanup: `ph` becomes `username`, `jsArrayRequest` becomes `jsonObjectRequest`, `QrArrayList` becomes `offlineQrJson`, and a few others. Because the notification output is unchanged, no new test is needed. The build compiling and the notification still showing the payload's title and body is enough.